On the save-record screen, the square picture area never settles. Every layout pass resizes it and reloads the picture, which asks for another layout, so the screen stays busy. The picture should load once per width, and the screen should go idle so it responds normally.

Right now the OnGlobalLayoutListener on mImageZone does its work on every global layout. It reads the zone's width into mImageWidth and calls setLayoutParams with a square LayoutParams. Then it loads the picture, either from the pooled item's detail image or from the local file. Setting layout params asks for another layout, so the listener fires again, and it keeps going with no end. The picture is re-requested over and over, and the view tree never goes quiet. Anything waiting for the UI to become idle, such as dispatching touches to the record button, gets held up.

I could remove the listener after its first call. That would stop the zone from following a later width change, so instead I return early when mImageZone.getWidth() equals mImageWidth. The first pass with a new width still does the work, and the follow-up pass it causes exits at once. One edge case needs a look. If mImageWidth starts at 0 and the first pass reports width 0, nothing loads until a real width arrives, which seems acceptable. I also update the comment to say the work happens only when the width changes. A test should open the screen, let layout settle, and check that interaction works normally afterwards. Holding the record button and getting a saved take is a good check.